The address step of registration accepts any text typed into the country, state and city fields, even if it was never picked from the dropdown. The ids sent to the server can then be 0, or stale ids from an earlier pick that no longer match the visible text. The form should only move on when each place was actually chosen from its list. Separately, the screen crashes when a lookup or registration reply arrives after the user has left it, or when the reply has no body. A failed registration also gives the user no message.

Today the three place ids live in static fields (COUNTY_ID, State_ID, CITY_ID) that are set only in the item-click listeners of the dropdowns. validation() checks only that each field's text is non-empty, so typed text passes. The existing comments spell out the result: text not picked from the list leaves the id unchanged, and registration sends 0 for any level never picked. Because the fields are static and shared across instances, "unchanged" can mean an id from an earlier pick that no longer matches what the user sees. Picking a new country clears the state text but not State_ID, and picking a new state clears the city text but not CITY_ID, so an old id can still be submitted.

The cleanest rule is to treat an id as valid only while its text is exactly what a pick produced. Each field already has a text watcher that clears its error. I'll add a reset of the matching id to 0 there, outside the error branch, so it runs on every edit. Then validation() can also fail a level whose id is 0, using the same "Please select…" messages. I considered matching typed text against the loaded lists to recover an id. That needs exact-name rules and duplicate handling, and it would still accept text the user never confirmed, so requiring a pick is simpler and clearer. The ordering matters. On a dropdown pick, the widget probably writes the chosen text before it calls the item listener, so the watcher zeroes the id and the listener then sets it. I need to confirm that order. The existing setText(null) calls in the country and state listeners then reset the lower ids through their watchers, which is exactly what was missing. A side effect is that restoring text on view recreation may also fire the watcher and zero an id, forcing a re-pick. That is acceptable, and I'll update the field comment to say the id is 0 if the text has been edited since the pick.

The three lookup calls call Toast with getActivity() and set adapters in their callbacks, which can run after the fragment is detached. A leading isAdded() check in each onResponse and onFailure is enough there, because there is nothing to do for a screen that is gone.

Registration is different. Its success path starts the pending screen, and it should do that even if the user backed out while the request was in flight. So instead of bailing out, I'll capture requireContext() before enqueuing. The intent, the startActivity call and the toasts will all use that context rather than getActivity() or the fragment's startActivity. The Objects.requireNonNull on the body currently throws when the body is null. I'll replace it with a null check. When the body is null or the status is not 1, the user gets a toast: the body's message if there is one, otherwise "Registration failed". I need to confirm that Status exposes getMessage(). The CLEAR_TASK flag without NEW_TASK stays as it is, and so does its comment.

Beyond the field comment, the comments in the item listeners, in validation() and above the register call need rewording. They should no longer describe stale ids or 0 being sent.

Tests should cover several cases. Picking all three levels passes validation. Editing any field after its pick blocks validation at that level. Picking a new country zeroes State_ID, and picking a new state zeroes CITY_ID. A lookup reply after detach does not crash. A null or failing registration body shows a toast instead of throwing. A successful reply still launches SplashActivity with the "pending" action.